In the variable source selection panel, the workspace list and the preview often fail to match what the user did. After the variable list is updated, the displayed list does not always reflect the new data. Selecting a variable can preview the wrong variable once the table's columns have been reordered. The preview area can also stay stale until something forces a relayout. Selecting a variable should immediately preview that same variable, and a refreshed list should show up right away.

When the list update runs on the event thread, the method stores the new data, picks the preview button and enables the column and row buttons based on whether headers exist. It never rebuilds the visible list afterwards, so the table probably keeps showing old content. Calling setShownVariableList at the end of that branch fixes this. The other panel variant has the same gap and gets the same call. The invokeLater branch re-enters through VariableListUpdater, so it probably reaches the same path.

For the preview, the selected name is read with getValueAt(row, convertColumnIndexToModel(1)). JTable.getValueAt expects a view column, but this passes a model index. The name lives in model column 1, so the correct argument is convertColumnIndexToView(1). The old code only works while the columns are in their original order. The name still goes through fListModel.getTrueName as before.

Both preview branches call removeAll and then add a component, but never revalidate or repaint. The new viewer or placeholder text can therefore stay invisible until a resize. I add revalidate and repaint to both branches rather than repainting the whole panel, which keeps the update local.

A test should drag the name column to a new position, select a row, and check that the correct variable is previewed. It should also check that the preview updates without a resize, and that a refreshed list is shown at once.